The protocol class for a contract's identity (a short market id plus the code bytes) is called OrderItem, and its descriptor is called OrderRequest. Both names suggest trade orders, which misleads anyone reading quote, subscription, chart or cache code. The types should be renamed to say that they identify contracts.

Today OrderItem is the key for a contract. It carries the market id and the ProtocolConstants.codeLength code bytes. It is used well beyond orders: push subscription 200, request 202, chart query 151, SecurityRegistry versioning, and CachedSnapshot. In the quote view, resetting to market mode calls session.setQuoteTarget with a null cast to OrderItem. The cast is there probably because setQuoteTarget is overloaded, so a bare null is ambiguous. The misleading name is the whole problem. Nothing about the wire format or behaviour is wrong.

I'm renaming OrderItem to ContractKey and OrderRequest to ContractDescriptor. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. In this file that means swapping the import and the cast. The cast has to name the new type, because OrderItem will no longer exist. Every caller, every Javadoc comment, and the size() and packedSize() uses in TradeSession must follow. A compile is the main check. Serialization byte layouts should stay identical.